The response translator is hard to read because several local names are misleading or unclear. One parameter is a two-letter abbreviation. The array of e-voucher response parts has a misspelled, product-specific name, even though later command cases reuse it for other responses. A split result is called by its type rather than its contents. The version-check status field has a name that says nothing about its role. One case also stores a value in a throwaway local before use.

I want this code cleaned up so the names describe the values. Every command's translated output must stay exactly the same.

The translator turns a response into labelled rows in a switch over command codes. In its current form, GetDesc takes a parameter named de. It trims it and compares it to "1" for the removal label and "0" for the deposit label, and returns an empty string for anything else. The value is a transaction direction, so I'll name it that way. Case 80 copies the trimmed response into a local, paiacode1, and uses it only once. Putting the expression directly into the result row is clearer and changes nothing.

The main problem is eVoucherAgriPatrs. It is declared in case 121 and reassigned in cases 124 and 125. Java puts the whole switch body in one scope, so later cases can reuse the variable as long as they assign it before reading it, and both do. The name is misspelled and tied to one product, which misleads a reader in 124 and 125, where it holds RFID and balance parts. I'll rename it to eVoucherParts everywhere, keeping the shared declaration. I won't split it into separate locals, because that would be a larger change for no gain. Every use has to change, or the code won't compile, so the compiler checks that I got them all.

In the journal-number branch for version 4 and above, the '~'-split array is called str. I'll call it fields. The length guards stay exactly as they are: 1 for the journal number, 2 for the amount, 3 for the service type, and 4 for the transaction code. In the version-check case, serioustype holds the second '~'-separated field. It is parsed as an int and switched on, where 1 means updated, 2 means a new version, and anything else means unknown. versionStatus says what it is. The Integer.parseInt call and its exception behavior stay untouched.

I'm deliberately keeping behavior identical. That includes the guard in case 121, which checks for at least three parts while reading index 3 on MASKAN major version 5 and above, and the unchecked indexing in cases 124 and 125. A rename should not quietly change what the code does. Those indexing assumptions deserve their own look, with their own tests, rather than being mixed into a rename. The same reasoning keeps the oddly cased GetDesc method name as it is. Renaming the method reaches beyond local readability, and its callers would need checking.

The same tidy-up fits naturally in the neighbouring classes. It covers the AES key constructor parameter in CommandResponseInfo and one-use temporaries returned straight away in getResponses, getParameters, getInformations and getNewTrackingCode. It also covers the header byte array in CommandBuilder, which is currently called encryption, and the purchase-type local in CommandRequestTranslator. None of these changes alter logic, so they belong together as one readability pass.

Tests should compare translated output before and after for each touched case. For GetDesc, they should check " 1 " gives removal, "0" gives deposit, and any other value gives an empty label. For case 80, the result row should equal the trimmed response. Case 121 should be tested with exactly three parts and with more, with and without the MASKAN version 5 condition. Cases 124 and 125 should check the three-point formatted values. The journal branch should be tested with one to four '~' fields. The version check should cover statuses 1, 2 and another value. If all of these match, the refactor is correct.